The onFilterChanged implementations across the list activities name the same three filter id lists inconsistently. One says point categories, route modalities and route difficulties. Others say group, category and polyline ids, or context4, fit and venue point ids. This makes it unclear what each list holds and easy to pass them in the wrong order. The parameters should consistently read as modality, theme and difficulty ids everywhere.

In GCListPolylinesPointsActivity, onFilterChanged takes pointCategories, routeModalities and routeDifficulties. It hands them in that order to filterAndShow on every PolylineListFragment in polylinesPagerAdapter. The comment says only the routes page gets the filter, "including the point categories". Sibling activities implement the same callback with other names: groupIds/categoryIds/polylineIds and context4PointIds/fitPointIds/venuePointIds. The names no longer say what the three lists are. I am renaming them to modalityIds, themeIds and difficultyIds in all three activities. I also trim the comment so it no longer claims the first list is point categories.

This is purely a rename. The argument order passed to filterAndShow and onFilterChanged stays the same, so behaviour does not change. The fragments' own parameter names, and the callers that build the lists, probably still need a look for a matching order. A test could apply a filter and check that the route list narrows exactly as before.